Every site crawler sets a manga's completion status with raw integers: 1 for completed, 2 for ongoing, and 3 when the page gives no state. Nothing in the crawler code says what these numbers mean except scattered comments. That makes the parsers hard to read and easy to get wrong when adding a site. The code should state these three meanings by name, with no change to the stored values or to how any page is classified.

In this crawler the list and search parsers pick status 1 when the link's CSS class contains "complete" in any case, and 2 otherwise. The home-page parser always uses 2 because that page carries no completion state. The detail parser calls setCompletedStatus(3), with only a trailing "unknown" comment. The other crawlers repeat the same pattern. EsMangaHere, MangaPark, MangaWall, MangaGo and MangaReader each hard-code 1, 2 and 3, and the meaning is spread across comments. The root problem is that Manga exposes no names for these values, so every parser re-derives them. I will define STATUS_COMPLETED, STATUS_INCOMPLETED and STATUS_UNKNOWN on Manga and use them at every assignment.

I am putting the names on Manga rather than on BaseCrawler or per crawler. The values belong to the model passed to new Manga(...) and setCompletedStatus, and whatever reads completedStatus probably needs them as well. Those readers still need a look, since they likely compare against 1, 2 or 3. The constants must keep exactly 1, 2 and 3 so stored and cached records stay valid. The refactor must keep existing behaviour as it is. That includes the odd cases: MangaWall lets "book_closed" override "book_open", and the ongoing checks treat empty text as completed. A test should pin down that each parser yields the same status as before for a completed class, an ongoing class and a page with no state.